The studio view-model factories still refer to their dependency-injection supertypes, provider types and marker annotations through short, opaque names in the `Ec` package, such as `h_2`, `t_2` and `e_2`. Readers can't tell what these factories implement or depend on. They should use the real Dagger names consistently across the studio factories, with no change in behaviour.

`StudioViewModel_Factory` is annotated with `Ec.e_2`, `Ec.x_2` and `Ec.w_2` and implements `Ec.h_2<C_2>`. It holds a single `Ec.t_2<StudioStore>` in `studioRepository`, and `get()` calls `newInstance(studioRepository.get())`. The sibling factories (`DeviceAndGroupSortViewModel_Factory`, `LayoutViewModelFactory`, `StudioListViewModelFactory`, `SavedStateStudioViewModelFactory`) use the same shapes. From usage, `h_2` is the factory contract, `t_2` is a provider with `get()`, and `e_2`/`w_2`/`x_2` are the generated/qualifier/scope markers. I'm mapping them to `dagger.internal.Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

This is a rename only. The field name, the constructor, `create` and `get()` keep their logic. In this file I import `DaggerGenerated` and fully qualify the rest, matching `StudioListViewModelFactory`. Every factory and caller that passes `Ec.t_2` into `create` or the constructor probably needs the same switch, and I still need to check those call sites. A compile of the module plus a test that `create(...).get()` returns a view model built from the supplied `StudioStore` would pin the behaviour.